The members injector for ApprovableDetailItemConverter declares that it implements MembersInjector<ApprovableDetailItemConverter>, but it only offers static per-field inject methods. It never fulfils the interface's injectMembers contract, so it cannot be used as a real MembersInjector and probably does not compile. Sibling injectors in the same package have the same gap. I want this injector to be a complete MembersInjector that fills all six converter fields of an instance when injectMembers is called. That lets object graphs that hand out ApprovableDetailItemConverter supply its dependencies without hand-written wiring.

Right now the class has six public static methods: injectApproveActionConverter, injectAttachmentConverter, injectDateConverter, injectDurationDtoConverter, injectPrimaryActionConverter and injectRejectActionConverter. Each assigns one field on the instance. The class header promises MembersInjector<ApprovableDetailItemConverter>, yet nothing implements injectMembers, and the class holds no state that could supply values. So the static setters work in isolation, but the interface is unsatisfied.

I will give the injector one javax.inject.Provider per dependency, taken through its constructor. These cover ApproveActionConverter, ApprovableAttachmentConverter, LocalDateDtoMapper, DurationDtoMapper, ClientActionConverter for the primary action, and RejectActionConverter. Then injectMembers calls each existing static method with provider.get(). I prefer Providers over direct instances because each call to injectMembers then resolves fresh values according to whatever scoping the graph applies, and lazy or cyclic bindings stay possible. Reusing the static methods keeps a single place where each field is assigned, and existing callers of those statics keep working unchanged. The primary action field is typed ClientActionConverter, not a dedicated primary-action type, and I will mirror that exactly.

The same gap exists in the injectors for ApprovableDetailConverter, ApprovableListItemConverter, ApprovableListConverter, OtherActionConverter and the expense report injector. Each needs the matching Provider fields, constructor and injectMembers, with field types copied from its static method signatures. Whatever builds these injectors probably still needs a look so it passes providers in the right order. A test should construct the injector with stub providers, call injectMembers on a fresh ApprovableDetailItemConverter, and assert that each of the six fields holds the object its provider returned. It should also check that a second call asks the providers again rather than caching.